Clean up redundant casts in the FCM listener service. The code that reads the push payload (alert, title, custom) wraps each value in an explicit String cast that the data map's type already guarantees. The casts clutter the code and trigger lint or IDE warnings, and we want the file free of them without any change in behaviour.

In onMessageReceived-style handling, MyGcmListenerService reads "alert", "title" and "custom" from message.getData() and casts each result to String. The data map from a FirebaseMessagingService message is probably a Map<String, String>, so get() already returns String. That makes the casts no-ops that only produce redundant-cast warnings. I drop them at every use: the alert, the null-guarded title, the custom string that goes into the JSONObject, and the argument passed to generateNotificationNew.

Nothing changes at runtime. A cast on a null reference never threw, so a missing "custom" still fails inside the try when it is parsed, and handling falls back to the empty type, senderId -1 and an empty name, as the comment says. The title null check stays the same. The same cleanup goes elsewhere in the project: findViewById casts, Kotlin `as Any` and `!!` after a smart cast. No new test is needed. The existing notification-handling behaviour should simply stay as it is.